The store goods screen misbehaves around navigation and type switching. Leaving the screen while a goods-type request is still pending can crash it. Work started by the goods adapter keeps running after the view is gone. Picking a type that has no goods still shows the goods of the previously picked type. The screen should stay quiet once the user has left, and it should show an empty list for an empty type.

In StoreGoodsFragment, the onResponse callback for GetVenderGoodsTypeInfo goes on to use the screen even if the fragment has already detached. According to the nearby comment, it reads the intent from the activity, and getActivity() is null at that point. So I return early when getActivity() is null, which is cheaper than cancelling the request. The goods adapter also holds work that has to end with the view. I call shopGoodsAdapter.dispose() in onDestroyView, after super. That is the place where the view's lifetime ends, and onDestroy would be too late for a retained fragment. dispose still needs to exist on StoreGoodsAdapter and be safe to call more than once.

When a type returns no data, the goods callback does nothing at the moment, so the old goods stay on screen. Setting the adapter to the fragment's list fixes that. This assumes list is the empty backing list passed in initAdapter, and I should check that nothing fills it elsewhere. Tests should cover three things: a response arriving after detach does nothing, an empty type clears the goods shown, and destroying the view disposes the adapter.